Two places in ExportNodeTest select a field in the browser's field list and then a node in the dimension tree, and they do it differently. The `act` helper branches on a null field, while the button-enablement loop always clears and then selects. I want one shared way to put the browser into a given field-and-node state, used by both. That way the click-driving tests and the enablement table are guaranteed to start from the same selection.

Right now `act` runs on the EDT and either calls `clearSelection()` when `field` is null or calls `setSelectedValue(field, false)` otherwise. It then selects the node through `select(ui, "dimensiontree", node)`, checks that the button is enabled, and clicks it. The enablement loop repeats the selection inline, but it always calls `clearSelection()` and then `setSelectedValue(c[0], false)`, even when `c[0]` is null, as in the `{ null, "version", ... }` case. So the two copies can drift apart. The `act` version also never clears before setting a non-null value, which probably lets a stale selection stay if the value isn't found in the list.

I'll move the selection into one static helper that takes the UI, the field and the node path, and have `act` call it before its enabled check and click. The loop will call it with `c[1].split("/")`. For the body I'm taking the loop's form, clear then set, rather than the `act` branch. It is simpler, and clearing first means a missing value leaves no selection instead of the previous one. With a null field, `setSelectedValue(null, false)` should leave the list empty, or at worst still cleared. I'll confirm that against the JList behaviour so the null case keeps meaning "no field". The assertions stay the same. The existing null-field and field cases in the table, plus the tests that go through `act`, should still pass and pin this down.